Two Robolectric test classes each carry their own private copy of how the app is started from its manifest's launcher entry: finding the launch intent and building the activity it names. The copies can drift apart, so StartTest may stop starting the app the way StartApp does. StartTest should go through StartApp's own start steps, so both follow one path.

Today StartApp's start test does everything inline. It gets the application from RuntimeEnvironment and asks its package manager for the launch intent. Then it loops: it resolves the intent's component class as an Activity, builds it with Robolectric through setup(), and follows shadowOf(shown).getNextStartedActivity() until no further activity is started. StartTest has private launchIntent and start helpers that do the same two steps. I want one copy of that host logic, and StartApp is the natural owner because it is the app's start path.

So I lift the two steps into package-private static methods on StartApp, launchIntent() and start(Intent), and rewrite the loop as a for loop over them. The behaviour stays the same: start from the launch intent, follow started activities, print the last one shown. StartTest then drops its private copies and its now-unused imports (Application, Intent, Robolectric) and statically imports the two methods. Its class comment should say it goes through StartApp's steps. Both classes are in the same package, so package-private access is enough. The existing StartTest cases, beginning with withoutTokenTheLoginScreenShows, should still pass unchanged, and StartApp's run should still print the same on-screen activity.